When a search has results and loading the next page comes back empty, the screen hides the whole result list. The rows the user already had disappear, and the next scroll asks for a later page, so the missed page is skipped. An empty next page should keep the loaded rows visible and let a later scroll ask for that same page again. An empty refresh should still clear the list.

In SearchActivity's empty-answer branch, a load-more (REFRESH_ON_FINISH) only calls finishLoadMore(true). Then, for every empty answer, it pushes mSearchList to the adapter and calls hideTextHintMessageView(false). The existing test shows that this leaves rl_good_layout GONE even though the earlier rows are still in the list. mCurPage has probably already moved forward for that request, so the next scroll asks for the following page. My fix is to step mCurPage back on an empty load-more so the same page is asked for again. A refresh clears mSearchList instead. The hint view is then driven by whether the list is empty (mSearchList.size() > 0), not by a fixed false. That keeps one rule for both paths and avoids special-casing the view per branch.

The test in SearchActivityTest has to stop asserting the old behaviour, which was a GONE layout and then the "没有更多数据了" toast. Instead, I keep the first server running and switch to the empty server for one scroll. Then I point Urls.API_BASE_URL back at the first server and keep scrolling until the adapter reaches 31 items again. That can only happen if the missed page is requested again. Then I assert that rl_good_layout is VISIBLE. The empty-refresh part, which closes the header, stays as it is.